Intent launch flags in the Konka TV source code are written as a bare number, 268468224, with only a comment to explain it. Readers cannot check the value at a glance, and the comment can drift from the code. The flags should be expressed by name, and launch behaviour must not change.

When KonkaSources builds each TvSource, it creates an intent for the RootActivity action, sets the component, puts the source ordinal as an extra and calls addFlags(268468224). A comment says the number means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That is correct: 0x10000000 plus 0x8000 is 0x10008000. But the number itself tells a reader nothing. I will write the two Intent constants OR'd together, which compiles to the same value, so behaviour stays identical. I prefer this to keeping the number with a better comment, because the compiler checks a named constant and it cannot drift from a comment.

The same kind of literal sits in other places that build launch intents or call resolveActivity. These are 268435456, 270532608 and 268451840 as flags, and 65536 as MATCH_DEFAULT_ONLY. I am replacing all of them together, adding PackageManager imports where needed. The comment above the Konka line is now redundant and could go. There is no new logic to test. A check that the built intent's flags equal NEW_TASK | CLEAR_TASK would pin the value down.